Three gaps in the table model. A column that derives its value from a row's UID shows nothing to callers asking for the column's value. Listeners that only want to know a double-click happened never hear of it. And renaming a column title breaks when the table has no header.

Today GetValue on a column returns null whenever m_value is unset. That ignores columns that carry only m_uid_value, so a print of the list, or anything else reading GetValue, gets nothing for them. I want GetValue to fall back to m_uid_value applied to GetUID(object), and to return null only when neither is set. m_value still takes precedence, so existing columns behave as before. A test should cover all three kinds of column: one with m_value, one with only a UID getter, and one with neither.

In the mouse handler, a double-click on a selected row emits m_signal_doubleclicked with the object. I also want m_signal_doubleclicked_returntrue emitted, with no argument, in that same branch. Its declaration and naming still need a look. Finally, the title setter calls repaint on getTableHeader() unconditionally. A table whose header was removed or never created returns null there, so I guard that call. A test should rename a column on a headerless table.